The account-screen tests for about us, payment password, QR codes and real-name verification do not reliably exercise what they claim. In the QR-code save test, the tap on the save button does not lead to a file being written to the cache directory the test inspects. In the real-name verification test, the submit tap can be ignored, so the expected "认证成功" toast never shows. Both tests should drive the real UI flow deterministically and check the real outcome: a saved image in a test-owned directory, and a successful verification toast after submit.

The QR test counts the files in CacheDir.INSTANCE.getDirPath() before and after clicking my_qr_code_save. That path is whatever the app set up, probably not under the test's TemporaryFolder. So the test may read a stale directory, or one the save never reaches. The save also goes through a storage-permission double check that, as I understand it, runs in an AsyncTask. Under Robolectric's paused looper mode that task waits on a background executor. A single idle() probably never lets it finish, so the save does not happen before the count. My plan is to point CacheDir at tmp.getRoot() + "/ehb/" before reading the "before" count. Then I make ShadowPausedAsyncTask run tasks inline with Runnable::run, so the permission check finishes inside performClick.

For verification, the comment I want to leave explains the cause: buttons drop taps that come within 500 ms of the last one, using throttleFirst on the computation scheduler. On the real scheduler, whether the submit tap counts depends on wall-clock time since an earlier tap or since the window opened. I replace the computation scheduler with a TestScheduler through RxJavaPlugins in setUp, so time only moves when I move it. Just before submit I advance it by one second, which is past the window. I prefer this to adding a sleep, which is slow and flaky, and to disabling the throttle, which changes production behaviour.

Other flows on the computation scheduler will now stall unless I advance the clock. I still need to check that the other tests in this class do not rely on it. The executor override and plugin handler probably need resetting between tests. I should look at whether Robolectric and RxJavaPlugins.reset handle this, or whether I need an @After. The assertions stay the same: the file count goes up after save, and the latest toast is "认证成功".